The wallet dashboard view model interface exposes its state only through Java-style getters, such as getHeaderLD(), getRequestType() and getHasMore(). Its nullable LiveData types force null checks on every observer. The pills list, the results resource, pill clicks and the load-more toggle are reachable only through the concrete implementation. I want the interface to be idiomatic Kotlin, with non-null element types, and to cover everything the dashboard screen uses. Screens should depend on the abstraction rather than the implementation class.

Today the interface declares accessors as functions: getActionItemDataLD(), getHeaderLD(), getRequestType(), getRefreshLD(), getLoadMoreLD(), getHasMore() and getOverlayLD(). Their LiveData payloads are nullable. I plan to turn these into properties with non-null type arguments. requestType becomes a var, because the fetch updates it. hasMore and the LiveData holders become vals. I am dropping the refresh and load-more LiveData from the contract. Their callers probably need a look to confirm they can rely on requestType and the results LiveData instead. I am also lifting pillsLiveData, resultsLiveData, fetchDashboardData, setLoadMoreEnabled and onPillClicked into the interface, so the view can use only the abstraction.

The impl already has fetchDashboardData and setLoadMoreEnabled. Rather than duplicate logic, I am making the older contract methods delegate. setHasMore forwards to setLoadMoreEnabled, which keeps load-more off while a fetch is in flight. fetchData forwards to fetchDashboardData. The impl's existing properties also need override modifiers and must match the now non-null types.

The result observer still calls getRequestType() as a function. A Kotlin property named requestType would clash on the JVM with a member function named getRequestType(). So I am adding an extension function in the view package that returns requestType, which keeps that call site working.

Tests should check three things. setHasMore(false) must disable load more. fetchData must hit the same path as fetchDashboardData. The requestType seen through the extension must match the value the latest fetch sets.